Several katana abilities misbehave in edge cases. Seraphim gives its buffs only when it is in the main hand, so using it from the off-hand heals without the extra effects. Specter Fang's knockback is decided by what the player holds, not by the katana actually swung. Implosion clears any invulnerability the player already had, including the one Seraphim just granted. The recipe unlock advancements point at the wrong namespace or the wrong trigger item. Each ability should depend on the item actually used and should leave earlier player state alone, and the tests should cover these cases.

At present HealerKatanaWeapon checks player.method_6047() to decide whether to apply the Seraphim buffs, and WallKatanaWeapon checks player.method_24518(ModItems.SPECTER_FANG). Both ask about the player's hands instead of the stack that fired the ability. An off-hand Seraphim therefore loses its effects, and an Ephemeral swing can pick up Specter Fang knockback when a Fang sits in the other hand. The fix is to compare itemStack.method_7909() in both places, since the stack is already at hand in those methods. DashKatanaWeapon turns invulnerability on around the Implosion explosion and then forces it to false. That wipes out invulnerability from Seraphim. I will save player.method_5655() first and restore that saved value. EffectKatanaWeapon falls back to super.method_7836, and I want it to return a success result with the stack. Necron's use should report "used Necron: success", which probably relies on that return path, though I still need to check.

On the data side, the recipe ids are built without PrivaRo.MOD_ID, so they probably end up under the wrong namespace. The Flash unlock also tests for a different item than the iron sword used in the recipe. I will pass MOD_ID to each class_2960 and point the Flash criterion at the iron sword. DatagenTest should then check that the advancement rewards "privaro:flash" and that its criterion mentions minecraft:iron_sword.

The tests should pin each fix. One check uses Seraphim and then Implosion and asserts the player is still invulnerable. Another places Specter Fang in the off-hand, swings Ephemeral, and expects the normal damage. A fresh game uses Seraphim from the off-hand and asserts the class_1294.field_5898 effect is present. The Necron test asserts the success message.